The feed has a "flock" banner as its last row, and tapping it should take the user to the Perico screen. Coverage for this is missing today: nothing checks that the banner launches Perico. Nothing checks that Perico's background keeps flashing colours while the screen is open, or that the flashing stops once the screen is closed. A periodic effect left running after the activity is gone would leak work and possibly the activity itself, so this lifecycle behaviour needs to be pinned down.

The feed tests already have helpers: launchMain, feedOf, row and started. With them I can click the last adapter position and inspect the intent the main activity fires. The banner should resolve to PericoActivity, so I assert on the component class name rather than an action or data string. I then build PericoActivity from that same intent with Robolectric, which keeps the test honest about what the banner actually sends. The flashing is probably driven by a handler or animator on the main looper. That makes idling the main looper for a fixed duration the natural way to advance it, rather than sleeping or mocking a clock. I take the first child of android.R.id.content as the root and read its background as a ColorDrawable. I use a nullable cast so a missing or different drawable yields null instead of a crash.

The test pins down two things. First, two readings a second apart differ while the activity is alive. Second, after pause, stop and destroy, the colour stays frozen across another second. If the effect does not flash on a one-second cadence, or is not cancelled in the lifecycle, this needs a look in PericoActivity itself. That can't be assumed from here. The test only needs the new PericoActivity import and assertNotEquals.